The menu tests read game state by reflection through field names that no longer say what they hold, such as "cursor2", "keyStates", "animTimers" and "phase". Now that the game's fields have meaningful names, these lookups fail. The menu tests should find the menu column, steps, cursors and result under their new names and pass again.

The helpers column(), step(), result() and row() reflect into the game object by field name. The column is read as a Byte from "cursor2", the per-column step from the byte array "keyStates", the result from the Byte "phase", and the row from the first slot of the byte[][][] "animTimers". Those names describe nothing about menus, and the game's fields are being renamed to "menuColumn", "menuSteps", "menuResult" and "menuCursors". A reflective lookup of a name that no longer exists fails at run time, not at compile time, so every menu test would break.

The fix only changes the strings. The casts and indexing stay the same, because the types and layout are unchanged. ChallengeTest, SaveTest and PurchaseTest use the same names and are changing in the same way. I should still search all the tests for any leftover old names. There is no new behaviour to pin down: the existing menu tests pass again once every name resolves.